When a video finishes on its own or fails with an error, the screen keeps staying awake as if playback were still going on. Once playback has ended or failed, the device should be allowed to dim and sleep normally again, to save battery.

In the auto-complete handler, the player fires ON_AUTO_COMPLETE, switches the UI to CURRENT_STATE_AUTO_COMPLETE and releases the media player through JCMediaManager. The error handler sets CURRENT_STATE_ERROR and releases the player only when isCurrentJcvd() is true. Neither path touches the window, so the keep-screen-on flag, probably set when playback starts, stays on the activity's window after the video has stopped. The fix is to look up the host activity with JCUtils.scanForActivity(getContext()) and clear FLAG_KEEP_SCREEN_ON from its window in both places. The context may not resolve to an activity, so I guard against null.

In the error path I clear the flag inside the isCurrentJcvd() branch, next to the release, so a non-current player's error does not change the window state of another player that is still playing. Where the flag is set, and whether other stop paths such as release or going back to normal state already clear it, still needs a look. A test should check that after auto-complete, and after an error on the current player, the window no longer has FLAG_KEEP_SCREEN_ON set.